When a section is dragged in tree mode 1, the tree-list drop target is handled by an editor session rather than by the copy-drag interactor the tree list already uses for drags. As a result, moving a section onto the tree list does not go through the same begin, hover-update, drop and cleanup path as other tree drags. Section moves over the tree should use that shared drag handling, so that hover feedback, dropping into the tree list and cleanup after the drag behave the same as they do for copy drags.

Today `MoveSectionInteractor` keeps `treeDropZone` as an `EditorSession`. It creates it lazily when the tree mode preference is 1, using `new EditorSession(this.context, 2)` and `start(section)`. On each move it calls `refresh()` and reads `pendingCancel` into `isLimitCanceled`, which turns off drop-zone detection and takes the trash-style early return. On release it calls `dropInTreeList()` when `isDropAllowed()` holds. `ActionTask` case 2 clears it with `clearDropZone()`. I am switching the field to `CopyDragInteractor` because case 3 of `ActionTask` already treats that class as the tree drag target. Patching `EditorSession` to act more like a drag would leave two parallel implementations of one behaviour.

The mapping is direct. Construction keeps `(this.context, 2)`, and `start` becomes `onDragBeginWithNode(section)`. `refresh` becomes `updateDropTarget()`, `dropInTreeList` becomes `dropIntoTreeList()`, and the clear call in `ActionTask` becomes `cleanupDrag()`. `isDropAllowed()` keeps its name. The subtle part is the flag. I read `dragStarted` where `pendingCancel` was read, both for `isLimitCanceled` and for the guard that decides whether to call `clearPermanentMessage()` when the dropzone check does not fail. The meaning shifts: suppression now holds while the tree drag is active rather than only during a pending cancel. The comment above that read still says "pending cancel", so I need to decide whether to reword it, and I need to confirm in `CopyDragInteractor` exactly when `dragStarted` turns on and off.

Other callers of `treeDropZone`, and anything else that builds an `EditorSession` for this purpose, still need a look. A test should cover four things. With tree mode 1, the first drag update creates the interactor and begins it with the section. While `dragStarted` is true, dropzone detection is skipped and the permanent message is not cleared. Release calls `dropIntoTreeList()` only when drops are allowed. `ActionTask` case 2 calls `cleanupDrag()`.